The DFU request checker state stores its tracker in a field called `p1Controller`. That name says nothing about what the field holds, a `TrackerBase`. The field should have a clear name so code that sets it up and the debug string are easier to read and keep up.

Right now `DfuState` keeps a public `TrackerBase p1Controller`. `MainService` sets it to a new `TrackerBase` inside `synchronized (checker.lock)`, and `toString()` prints it in the "Ctrl(...)" group next to the handler, main service and BLE connector. The name is unclear, while the type makes plain that the field is a tracker. So I rename it to `tracker`. This matches other naming cleanups going on in `MainService`, such as the filter queues becoming `categoryFilter` and `calendarFilter`. Adding an alias or a getter would leave the unclear name in place, so a plain rename is the cleaner choice.

The field is public, so every place that reads or writes it has to change together. The assignment in `MainService` is one. Any other uses still need a search across the project. The format string in `toString()` stays the same, and Run is still printed as false, so log output does not change in shape. This needs no new test beyond the build passing. A quick check that `toString()` still shows the tracker in the same slot would pin it down.